Preference keys such as "nickname", "emailAddress", "EMAIL" and "DEVICE_TOKEN" are typed as raw strings across view models, fragments and adapters. A typo silently reads an empty or wrong value. Each key should be defined once and referenced everywhere, so readers and writers stay in sync.

In AddAccountConfirmedViewModel the nickname for the single registered account comes from preferenceManager.getStringValue("nickname"). The same literal appears in VerifyOtpViewModel, AddAccountViewModel and AccountOtpVerificationViewModel. Related keys are spelled in more than one way: "EMAIL" in some places, "emailAddress" in others. Nothing ties a reader to the code that writes the value, so a misspelled key compiles and probably just returns an empty string.

I am routing every read through a shared object in the utils package, with NICK_NAME, EMAIL, EMAIL_ADDRESS, FULL_NAME, DEVICE_TOKEN and MOBILE_NUMBER. Each constant must hold exactly the old literal, or stored data stops being found. "EMAIL" and "emailAddress" stay as two separate keys, because merging them would change behaviour. "USER_ID" is left as a literal for now. The writers that store these values still need a look so they use the same constants. A test should check that each constant equals its previous string.